The BLE operations in ConnectDeviceActor sometimes fail with a spurious timeout, or leave a timer running, after the device has already answered. These are reading a characteristic, reading a descriptor, writing a characteristic with response, writing a descriptor, and subscribing. The cause is that a fast answer can arrive before the issuing call returns, and the timer is armed only after that. The caller then gets a success followed by a timeout error. Each operation's timeout should cover the whole request, so a quick response is never misreported. A request that fails to issue should still report its error at once, with no timer left running.

Today each of the five operations stores its callback and calls the matching BleCharacteristic helper: readCharacteristic, readDescriptorValue, writeCharcteristic, writeDescriptorValue or setDescriptorValue. Only when that call returns a null NCError does it call startTimer with nc_device.getTimeout() and an operation-specific message. If the helper returns an error, the code calls sendErrorBlockGetValue or sendErrorBlock and never starts a timer. For writes, a timer is armed only when with_response is true, because a write without response gets no onCharacteristicWrite to cancel it.

The trouble is ordering. The GATT callbacks probably run on another thread, so the answer can land before the helper returns. In that window the callback handler most likely calls stoptimertask on a timer that doesn't exist yet. Then startTimer arms a fresh one that nothing will stop, and it later fires the timeout message on an operation that has already succeeded. This is a race, so it shows up only with fast peripherals or on some stacks.

The fix is to arm the timer before issuing the request, so any answer, however early, finds a timer to stop. That creates a new obligation: if the helper fails to issue the request, the timer has to be stopped right away with stoptimertask, before the error is reported. Otherwise the caller gets the immediate error and then a timeout on top of it. I considered keeping the timer after the call and adding a "response already received" flag. That would spread new state across every callback, whereas moving startTimer keeps the existing stoptimertask handshake intact. The with_response guard on write moves with the timer and stays as it is, so unacknowledged writes still get no timeout. On the failure path, stoptimertask is still called for them; I need to confirm it is harmless when no timer is running.

Some edge cases remain. startTimer presumably replaces or cancels any earlier timer, and I need to look at that, because now it runs even for requests that are about to fail. stoptimertask must also tolerate being called from the error path while a callback thread might touch the same timer. I'm leaving the readValue comment about needing a prior connectToDevice alone. No other files need to change, since the callbacks already stop the timer.

A test should use a fake BleCharacteristic or GATT that invokes the completion callback synchronously inside the request call, then check that no timeout error follows for each of the five operations. A second case should make the helper return an NCError and check that exactly one error reaches the callback and no timeout fires later. A third should check that a write with with_response false gets no timeout at all.